The segments screen has several small bugs. The database it opens stays open if the screen is destroyed without going through its normal finish path. Copy and cut from a row's long-press menu can act on the wrong segment. The "Inserting segment. Please wait..." message never appears when an insert forces a renumber. The screen should release the database however it closes, act on the row that was pressed, and show the wait message.

Right now mDb is opened in onCreate and, per its own comment, closed only in doFinish. When the system or the user's back navigation tears the activity down without passing through doFinish, the helper stays open. I'll add an onDestroy that calls super and then mDb.close(). I'll also update the onCreate comment so it no longer says doFinish is the only place. The sibling activities get the same override, so the screens stay consistent. Closing twice in the doFinish case should be harmless, but I still need to check that DataHelper.close tolerates a second call.

In the context-item handler, copy and cut read the adapter cursor's current row, not info.position. List binding moves that cursor around, so whatever row was last bound wins. I'll call mAdapter.getCursor().moveToPosition(info.position) before the menu dispatch. That matches the delete-dialog fix in DetailsList. Separately, the renumber branch builds a Toast and never shows it, so it just needs .show(). A test should long-press a row away from the last-bound position, copy or cut it, and confirm that the pressed segment is the one affected. It should also insert next to an adjacent seqno and check that the toast appears.